The large-data branch of ReportCommonUtils reads the estimated row count through awkward `(Object)` intermediate casts. They make the check and the casts hard to read and look as if something odd is going on. The code should state its type check and cast plainly, and the record count it produces must not change.

When the report is large data and the model is an AbstractReportListModel, the code checks whether getReportTaskResult() is a ReportByBatchTaskResult. If it is and its getBatchLoadInfo() is not null, the code takes getEstimateTotalRowCount() as the record count. Every mention of the task result is first widened to Object before the instanceof test or the downcast. That widening adds nothing to the logic. It is probably left over from a time when the compiler rejected a direct cast between those types. The same cleanup is happening in ReportColumnEnumFilter's getTotalCount, and the redundant service-lookup casts are going too.

Before dropping the casts I need to confirm that ReportByBatchTaskResult is a subtype of the declared return type of getReportTaskResult(). Otherwise the plain instanceof becomes a compile error instead of a no-op. The behaviour stays the same: the null check on batch load info is kept, and records is still left untouched when the result is not a by-batch result. A test should cover three cases. A by-batch result with load info should yield the estimated total. Missing load info should keep the previous value. A non-batch result should skip the branch.